The newcomer task's subsidy dialog is out of step with the current RotateSelfView widget API. Its call that starts the fireworks halo no longer matches the widget. The dialog must build and show its fireworks again, because it now opens once the newcomer invite dialog finishes.

TaskDialogLambda calls fireworksView.startRotate() just before setting the content view. Other dialogs that use RotateSelfView have the same problem: LiveDialog, BigBoxDialog and GuessYouLikeDialog all call startRotate or setRotateImage today. Those call sites are moving to loadBitmap, with or without a drawable id. So I switch this dialog to the no-argument loadBitmap() to keep the default image, as LiveDialog does. Passing a drawable like R.drawable.ic_light_around2 would change the look, so I don't. The cancel settings and button wiring stay as they are.

BuTieDialog now launches this dialog after the invite dialog's dismiss animation. This file also needs the nested ImageAnimationEndRestart and ImageAnimationEndRestartAlt imports from BuTieDialog. They are probably referenced elsewhere here, so I should confirm they exist there. A test should check that the dialog inflates, the fireworks view animates, and it cannot be cancelled by an outside touch.